The table's settings section shows a device's Wi-Fi row, but the Wi-Fi record the server sends carries nothing the program reads, so the row has no network name. It should show the network the device itself reports, its wifi_ssid, or nothing when none is reported.

Right now CaptureDeviceStatus is a standalone final class. Its constructor takes wifiSsid among its many fields and checks the seen bitmask against 61 for required fields. Nothing lets the settings section read the network name off a device's status in a common way. The Wi-Fi record the server sends, WifiInfo, has no field the program reads, so the name has to come from the device's own report. I'll have CaptureDeviceStatus extend a small DeviceStatus base whose name holds the network. The constructor passes wifiSsid to super as its first statement, ahead of the missing-fields check. I prefer this to reaching into CaptureDeviceStatus fields from the view, because the row can then depend on the narrow base type.

If wifi_ssid was not read, it keeps its default, probably null, and name is null as well. The row should then show nothing rather than a stale or empty string. DeviceEntry and DeviceLabel wrap the device and its wifi record for the section. Callers that build DeviceInfoContent still need a look. A test should check that a status deserialized with wifi_ssid set gives that value as name, and that one without it gives null.